The action button bubble view no longer fits the UI kit's shared icon-loading and design-system APIs. The icon helpers now take our own image transformation type under a parameter named `transformations`, a single `loadIcon` handles both URL and drawable icons, and the bubble's corner radius should come from the chip radius token. The bubble view should be brought in line with these APIs so the kit compiles and bubbles look consistent with chips.

Right now `ActionButtonBubbleView` calls `loadIcon` for URL bubbles with a `transformationList` argument, and for drawable bubbles it calls a separate `loadDrawableIcon` helper. The shared `loadIcon` in the base package now takes `transformations: List<ImageTransformation>` and handles `Icon.Drawable` itself: it cancels any pending URL load, sets the resource and sets visibility from `hasContent`. So the bubble should pass its rounded-corner `ImageTransformation.RounderCorners(corner8)` under the `transformations` name and route drawables through `loadIcon` too. The `loadDrawableIcon` import then goes, and I should check whether anything else still uses that helper. Going through `loadIcon` for drawables also means a late URL result can't overwrite a drawable bubble when a view is reused.

The lazy `corner8` comes from `Corner.corner8`, but the bubble should use `Corner.chipRadius`. I'll keep the property name so the call sites stay unchanged, even though it no longer describes the value well. The background and visibility handling stays the same. A test should pin down that a URL bubble gets the rounded-corner transformation, and that switching a bubble from URL to drawable shows the drawable, keeps the icon visible and the text hidden, and is not replaced by a stale URL load.